The upgrade-cleanup runnable in socket.engine still types its listener and emitter fields against unclear internal types (cu.UpgradingListener, du.EventEmitter) that the rest of the package no longer uses. EngineSocket now extends the io.socket Emitter and the transports are the io.socket ones, so this class must fit those types again. Without that, the package does not compile and the transport upgrade cannot tear down its listeners.

TransportListenersBinder holds everything registered during an upgrade probe: the transport array, the open handler (an UpgradeState), the error and close handlers, the socket, the socket close handler and an upgrading handler. When run, it calls off for "open", "error" and "close" on transports[0], then off for "close" and "upgrading" on the socket. Today the upgrading handler is typed cu.UpgradingListener and the socket is read into a du.EventEmitter local. EngineSocket now extends io.socket.emitter.Emitter, and UpgradeCallback now implements Emitter.Listener, so neither old type matches what callers pass. I also need an import for io.socket.engineio.client.Transport, because Transport is no longer a class in this package.

The fix is to retype the field and constructor parameter as io.socket.emitter.Emitter.Listener and the local as io.socket.emitter.Emitter. The behaviour of run() stays the same. The order of calls matters, and so does identity: off removes a listener only if it gets the same instance that was registered, as the class comment says. Whoever builds the binder probably has to pass the exact listener it registered with on, and that still needs a check. Other callers that build this class with the old types also need to be updated. A test should register the handlers, run the binder, and check that emitting "upgrading" on the socket and "open" on the transport no longer reaches them.